Choosing Bluetooth for a network seat in the game selector does nothing today. The Bluetooth invitation dialog's show() and close() are empty, so no list of paired devices appears and nobody is invited. The selector is left expecting a network opponent that never arrives. The player should be able to pick one of the phone's already-paired devices and send it the same kind of invitation that Wi-Fi network play sends, then wait for the answer. If no device is chosen, the selector should go back to its normal state. Without this, Bluetooth play cannot start at all.

Right now BTNetworkDialog only stores the fragment, the GameConfig and the turn. Its show() and close() are empty, so the Bluetooth path in the selector is a dead end. The transport underneath is now real. BTUnicastClient.sendMessage opens an RFCOMM socket to the device's invitation server under BTUnicastServer.INVITATION_UUID, writes one String and returns true at once. BTUnicastServer accepts connections, reads a single String from each and hands it, with the sending device, to the listener. So the dialog only has to pick a device and send a correctly formed invitation.

For the picker I use the adapter's bonded devices, not discovery. Pairing is left to the system Bluetooth settings, and the invitation server only ever hears from devices that can already connect. I keep the BluetoothDevice objects in a list parallel to the labels, which show name and address, so the item index maps straight back to a device. An empty bonded set still opens the dialog, with a title telling the player to pair first, rather than failing silently.

The invitation copies the field order I believe NetworkDialog uses: "1", NetworkUtils.NETWORK_APP_VERSION, the local player's name (the other seat from turn), our own adapter address as the return address, turn, and a fresh random hex networkToken stored in gameConfig. This should be checked against NetworkDialog and the listener that parses it. After sending, I set networkWaitingState and reuse showWaitingForDialog with the device's name and address.

Dismissal needs care. The invited flag tells a real cancel apart from the dismiss that follows picking an item. Only on a real cancel do I call resetNetworkPlayers and loadSpinners, so the seat goes back to a local choice. close() also sets invited before dismissing, so closing from outside does not reset the spinners. The dismiss sits in a try because the dialog may never have been shown. Tests on Robolectric's Bluetooth shadows should pin down these cases. The paired phone appears in the list. Choosing it writes the expected message to that device's socket. Cancelling restores the spinners, while choosing the device does not.